The login and sign-up screens, along with a few related screens, report analytics through an inconsistent mix of agents. Some call AnalyticsAgent with onPageStart, onEvent or trackPageStart, others call an unclear b_2 class. All of them should report through the Umeng MobclickAgent, keeping the same page names and event IDs, so that page views and events show up in one dashboard.

At present PasswordFragment imports com.analytics.agent.AnalyticsAgent. It calls onPageStart("PasswordFragment") in onResume, onPageEnd in onPause, and onEvent for "UMENG_REGIST_FORGETPASSWORD" on the forgot-password click and for "UMENG_LOGIN" in signIn. The event IDs already use the UMENG_ prefix, which suggests they are meant for Umeng. Other screens call different method names: SignUpFragment uses trackPageStart and trackEvent, and VerifyFragment and UsernameFragment use b_2.a and b_2.b. Porting each call one by one would mean mapping several APIs. It is simpler to switch to com.umeng.analytics.MobclickAgent everywhere and use onPageStart, onPageEnd and onEvent(context, id). In PasswordFragment this only changes the import and the receiver of four calls. Every page and event string, and the place each call fires, stays the same.

The sibling fragments and ChangePasswordActivity need the same switch. In that activity the onResume(this) and onPause(this) session calls also move to MobclickAgent. CompleteInfoFragment reports the page name "SignUpFragment", and SignUpFragment reports under that name too. I leave both as they are, since renaming would break existing reports. The Umeng SDK probably has to be present in the build. A check should confirm that each onPageStart has an onPageEnd with the same name, and that the event IDs match what they were before.